On the main home tab, the grid menu built from the server's navigation list shows each entry's title, but its icons are not reliably the pictures the server sends. Cells can end up with the default placeholder, or possibly with another entry's picture. Each cell should show its own server icon alongside its title, and tapping it should still open its link in the web screen under that title.

Today initGridMenu in MainOneFragment builds every cell with BtnInfo(R.mipmap.moren, title), so each one starts with the placeholder. Afterwards it walks mBinding.gridMenu by hand: rows are the grid's children, cells are each row's children, and the icon is taken to be a cell's first child cast to ImageView. A running index then loads list[index].icon into it with GlideEngine. That guesswork is probably the cause. It assumes the grid's internal layout and assumes its children already exist when the call returns. If either assumption fails, the safe casts skip the cell and the placeholder stays. If a cell is skipped, the index does not move on with it, so icons could slide onto the wrong entries.

Rather than fixing the walk, I'll hand the icon URL to the grid as data, passing it.icon as a third value to BtnInfo next to the title. The grid already creates the cells, so it can set each picture on the view it made. That means BtnInfo and the grid menu's cell binding have to accept and load that URL, which still needs a look. Placeholder handling for a missing icon also needs a look. With the walk gone, the ViewGroup and ImageView imports go too. The click handler is left as it is, putting type and url in params and starting WebActivity. A test should load the fragment against the stub server and check that the nth cell's icon comes from the nth navigation entry, and that tapping it opens WebActivity with that entry's title and link.